Two problems in the image loader. When a blocking bitmap download is interrupted, the exception is logged and null is returned, but the thread's interrupt status is lost. When a Glide load into a button is cleared, the button keeps showing a drawable Glide may have already released. Both should behave properly.

The blocking download calls target.get() and catches every Exception, logs it through Glog.error2 and returns null. That includes InterruptedException. Catching it clears the thread's interrupt flag, so callers further up never learn they were asked to stop. I'll keep the single catch and the null return, but when the exception is an InterruptedException I'll re-assert the interrupt on the current thread before logging. Splitting this into a separate catch clause would duplicate the logging for no benefit.

The button target sets the background in onResourceReady, but onLoadCleared is empty. Its comment even says the button keeps its last background. Glide may recycle that bitmap once the request is cleared, so keeping it drawn risks showing a recycled resource. I'll set the background to the supplied placeholder, which may be null and so leaves the button without a background. A test should cover both: an interrupted download returns null with Thread.interrupted() true, and clearing the request resets the button's background to the placeholder.